The form list presenter's filter setter is called setFilters, while the code that sets the date range and status filters expects setFilter. The method should be called setFilter, with the same behaviour, so that the filter screen can call it and build again.

FormListPresenter.setFilters stores dateFrom, dateTo and status as given, and the field comment says these values are passed on exactly as stored, nulls included. The behaviour is fine. Only the name is wrong: callers probably expect setFilter, most likely the list or filter screens and perhaps a shared interface. So I am renaming the method to setFilter and fixing the comment that names it, so the documentation does not point at a method that no longer exists. I considered keeping setFilters as a delegating alias. I decided against it, because two entry points for the same state would drift apart and hide callers that were never updated.

Every call site of setFilters still needs a look, including any subclass that overrides it, since a missed override would quietly stop being used. The body stays exactly as it is, so null filters keep passing through unchanged. A test should call setFilter with real values and with nulls, and check that the presenter keeps them exactly as given when it loads the list.